The MobileSAM model manager still reads its environment from the old model catalog and builds its install folder from the old entry id. It also advertises nullable encoder and decoder file accessors that can never actually return null. It should follow the reworked feature catalog and its typed ids. Callers should get honest non-null file types, matching the other model pack managers.

Right now MobileSamModelManager takes its environment from ModelCatalog.mobileSamCutout and puts its files under plugins/ followed by environment.entry.id. The catalog has been reworked so that definitions carry a typed id whose string form sits in value. VerifiedModelPackManager is moving to definition.id.value for its plugin directory, so I point this manager at FeatureCatalog.mobileSamCutout and use environment.id.value. The folder name has to come out as the same string as before, or existing installs would seem to vanish. I should check that id.value equals the old entry id for MobileSAM.

getVerifiedFile already calls error() whenever the pack isn't verified or the file is missing, so it never returns null. Declaring File? only pushes meaningless null checks onto callers. I tighten it, along with getEncoderFile and getDecoderFile, to File, the same way getInstalledFile changes. Callers that use ?. or elvis branches will need a look, and the throwing contract stays as it is. A test should check that the install directory path is unchanged and that the accessors throw when the pack is not verified.